The symbol styling code is moving from the old graphics Color type to Color2, but Color2 lacks the names those callers rely on: uppercase BLACK and WHITE, a default symbol colour, an rgb shorthand, and construction from one packed ARGB int. Callers need these to compile and behave the same.

Color2 today has lowercase constants such as black, gray, darkGray and none, plus the fromRgb(r, g, b) and fromArgb(r, g, b, alpha) factories. The filters being ported (ClampFilter, ThresholdFilter, GradientPaintFilter) already refer to Color2.BLACK and Color2.WHITE. Other callers probably want an rgb shorthand, a packed-int factory and a fallback colour for symbols whose style gives none. Rather than rewrite every call site to the lowercase names, I add aliases: BLACK and WHITE point at the existing black and white instances, and DEFAULT is also black. Because they reuse those objects, reference equality still holds. rgb just delegates to fromRgb. fromArgb(int) wraps the existing Color2(int) constructor, which I take to read the value as packed alpha, red, green, blue, though that needs a check.

These constants must come after black and white in the file, or the compiler would reject the illegal forward reference. The one-int fromArgb overload sits next to the four-int form, so callers that pass one int must mean a packed value. Tests should check that BLACK and DEFAULT are black, WHITE is white, that rgb matches fromRgb with full alpha, and that fromArgb keeps every channel, including alpha, of a packed value.